When the Android components implementation class is missing from the app, the presence check in `AndroidComponentsLoader` can throw instead of reporting absence. Apps built without that part then crash. `isAndroidComponentsPresent` should return false whenever the implementation is unavailable.

`isAndroidComponentsPresent` touches the static field `AndroidComponentsImpl.ktQGN` to find out whether the class is there, and it catches only `ClassNotFoundException`. But a direct field reference to a class missing at runtime is a link failure. The JVM reports that as `NoClassDefFoundError`, which is an Error and not the checked exception. So the current catch probably never fires in the real missing-class case, and the error escapes to the caller. The smallest fix is to widen the catch to also take `NoClassDefFoundError`. I'd rather not switch to a reflective `Class.forName` lookup, because the field access keeps the check tied to the real class at compile time.

The test needs a real classpath without the impl. I'll build a `URLClassLoader` over `target/classes` with no parent, whose `findClass` refuses any name ending in `AndroidComponentsImpl`. Then I load `AndroidComponentsLoader` through it and call `isAndroidComponentsPresent` reflectively, expecting false.